The seller side has no screen for managing the shop's own orders. We need an orders screen that shows the current merchant's orders split into pages by status: all orders, orders awaiting payment (待收款) and finished orders (已完成), with each status in its own swipeable tab. The home screen already hosts its tabs in a ViewPager backed by its child fragment manager, and the new screen needs the same tab behaviour. That behaviour should not be written a second time, and the home tabs must keep working exactly as they do now.

HomeMainFragment currently holds a private inner TabPagerAdapter. It extends PagerAdapter and places the tab fragments in getChildFragmentManager(). In instantiateItem it attaches a tab that is already added, or adds it to the container otherwise. destroyItem detaches the tab. Everything goes into one lazily created FragmentTransaction, which finishUpdate commits with commitNowAllowingStateLoss. isViewFromObject compares the fragment's view. The class is private and reads mTabs and getChildFragmentManager() straight from the enclosing fragment, so the new orders screen cannot reuse it.

I'll move it into a public FragmentTabAdapter in the framework fragment package. The constructor takes a FragmentManager and a List<? extends Fragment>, so a list typed to a specific page class can be passed without copying. The body stays the same, with the captured fields turned into constructor parameters. The alternative would be the support library's FragmentPagerAdapter. These are android.app fragments and the adapter uses attach and detach with immediate commits, so switching to it would probably change lifecycle timing for the home tabs. Extracting the existing code keeps that behaviour. HomeMainFragment then builds the adapter with its child manager and mTabs, and it drops the imports of Fragment, FragmentTransaction and PagerAdapter.

MineOrdersMainFragment builds three MineOrderPageFragment2 pages in initData, for "", PAID and FINISHED. It sets the shared adapter in initView. The list must be filled before the adapter reads getCount, which that ordering handles. A test should open the orders screen for a logged-in seller and read the child fragment manager's fragments. It then checks that the all page and the paid page each load the expected number of orders and that the second page is titled 待收款. That confirms the pages are added through the child manager in order. While I'm in the test class, the payment-list test can use AppCalls.login in place of driving the login screen by hand.